In the chat screen, the code that sends a text message or an image juggles two integers with confusing names. `id` holds an adapter position, and the single-letter `i` holds the database id of the new message. On top of that, `requestChatMessage` takes a parameter called `contactName` that is really a contact number. Its Javadoc repeats the mistake. These names make it easy to mix up a list position with a stored id, or a name with a number. The code should say what each value is, and behaviour should stay exactly the same.

In both the text-send path and `addMediaToHistory`, the code first reads `mAdapter.getItemCount()` into a local called `id`. That value is the index just past the last row, and it is only ever passed to `mAdapter.addItem` and `mAdapter.getItemViewType`. So it is an adapter position, not an identifier. A second local, `i`, is computed from the largest stored `FakeMessage` id plus one, or 1 when nothing is stored. It is used both inside the async Realm transaction through `setId` and on the bundle through `setFakeMessageId`. The variable named `id` therefore is not the id, and the id is hidden behind `i`. A reader could easily pass the wrong one to `setFakeMessageId`, and the delete dialog depends on that value matching the stored row.

I'll rename `id` to `position` and `i` to `nextId` in both methods. I considered dropping the position local and calling `getItemCount()` inline. But the value is read before the message is added, and keeping the snapshot in one named local avoids any question of whether the count changes in between. So keeping a local with an accurate name is the smallest clear fix. I also thought about pulling the max-plus-one logic into a helper, since both methods repeat it. That would change structure rather than names, so I leave it for another time.

`nextId` is captured by the lambda passed to `executeTransactionAsync`, so it must remain effectively final. It is assigned exactly once in each branch of the `maxId != null` check and never reassigned afterwards, so the rename keeps the capture legal. The existing comment in the text path lists the captured values by name ("i, time, text_message, ..."), so it has to say `nextId` now. The same goes for the comment above the bundle, which says it "holds id i". I'll re-wrap those comments to keep them within the line width.

`requestChatMessage` has the same kind of problem. Its parameter is called `contactName`, but the query matches it against the `contactNumber` field, and the Javadoc already describes it as the "Number of the contact to retrieve". I'll rename the parameter to `contactNumber` and update the `@param` tag to match. The body uses the parameter only in the `equalTo` call. The call site inside the transaction's success callback passes `number`, which is already correct. There is also a real `contactName` captured by the async transaction in the send path. That is a different variable, and the parameter rename doesn't affect it.

None of this is visible outside the file. The locals are method-scoped, and `requestChatMessage` is private, so its callers all live in this class and pass a positional argument. No signatures visible to other classes change. The image path's hard-coded "Sent image" bundle text is untouched, as is everything else in both methods.

Since behaviour shouldn't change, a test should confirm that sending a message still stores a row with max-id-plus-one, or 1 on an empty table. It should also confirm that the bundle added to the adapter carries that same id and lands at the position equal to the prior item count. Finally, `requestChatMessage` should still fill the list with only messages whose `contactNumber` matches, sorted by date.